Several SDK managers call shared helpers that are being renamed. Common data is now exposed as a property instead of a getter, and the HTTP post parameter that marks batch uploads has a new name. The page data manager still uses the old forms, so it no longer builds. It should be updated to the new calls without changing how page data is collected, reported or cleared from local storage.

The page data manager reads common data through CommonDataManager.getCommonData() in both onPageStart and onPageEnd. The other managers (heartbeat, error, custom, click) and BigDataSDK are all moving to the CommonDataManager.commonData property, so this file has to match or it won't compile. The same goes for the two HttpHelper.postData calls. They pass the boolean as the named argument isDbData, but the parameter is now isMulti. The heartbeat call is also switching to onSuccess and onFailure as callback names, and this file already uses those. Passing the boolean positionally, the way the click manager does, would also compile. I keep it named, though, because the single-versus-batch meaning reads better at the call site.

The values stay exactly as they are: false for the single reportPageData upload and true for the batch upload of stored records. So only the name changes, not what the server receives. The success paths still remove the single BigData entry or the queried list. The batch path still removes only the list it queried, so rows added during the upload survive. I should still check that commonData is evaluated fresh on each access rather than cached once, because page start and page end rely on current common info. A test should confirm that page start and page end still produce the same sequence and that the single and batch uploads pass the right isMulti value.